The custom retry policy's behaviour is not pinned down for the case that matters most: an update check that fails. The current test only drives the policy by feeding it tags by hand. I want a failed update retried on the configured interval until the retry limit is used up, then a single failure report. After that the budget should refill, so that a later failure is retried again and a retry that succeeds stops further attempts. Retries run on their own thread while tag changes arrive from elsewhere, so the two must not interfere.

Today `CustomRetryPolicy` schedules retries from `onTagChanged`. Repeating the current tag schedules nothing, and `performRetry` logs and calls `checkUpdate(true)` on the controller. The existing test builds the policy with a budget of 1 and calls `onTagChanged` directly with "first", "first" and "second". It checks that an observer is notified twice and that one report appears. That proves the tag bookkeeping, but not the real flow. It never makes `checkUpdate()` fail, never looks at when the retries happen, and never checks that the count recovers after one exhausted cycle.

`performRetry` runs from the policy's timer while `onTagChanged` is called from whichever thread the controller uses. Both touch the same state: the current tag and, probably, the remaining retry count. Nothing serialises them, so a retry firing just as a new tag arrives could read a half-updated count or schedule twice. I'll mark both methods `@Synchronized`. Atomics per field would not make the tag comparison and the rescheduling one step, and a lock on the policy instance is the smallest change that does. The rest of the class still needs a look to confirm nothing else touches that state outside these two methods.

The test should drive failure through the controller's network-readiness hook on the builder. It records the time of each check and returns a flag I control. With `CustomRetryPolicy(3, 1L)` and the flag false, `checkUpdate()` must return false. Within a generous wait a report must arrive, with exactly four checks: the first plus three retries. Each gap should sit between 900 and 2500 ms, loose enough for a slow CI machine. The report must carry step "-10", net_type "WIFI" and app_id "2201". I'll keep the existing assertion that `d0().second` is 3.

Next comes the refill. I'll subscribe to "BUSINESS_2201_CONFIG" as `Any`, since the test only counts notifications and doesn't need the entity type. A second failed `checkUpdate()` must start a fresh retry cycle. Flipping the flag true should then let the next retry succeed and deliver the notification. After a further pause longer than one interval, the total must be six checks and still one report. That proves a successful retry cancels the remaining budget and does not report again.